The image and video bucket loaders, and several other places in the app, call list, map and sequence helpers through local classes whose names say nothing about what they do. Sorting a map goes through something called CoroutineDelay, and building a one-item list goes through ColorUtils. This makes the album-building code hard to read and review. These calls should use the standard Kotlin library functions instead. The album list must stay exactly the same: the same buckets, order, covers and counts, and the same trailing all-videos entry.

The video loader runs a fixed pipeline. It builds a sequence from a `CursorSource` over the query and maps each row through an `EventDispatcher` built from the projections. It wraps the result in a `FilteredSequence` with `false` and `SequencePredicates.IS_NULL`, so rows the mapper turns into null are dropped, and then collects everything into a list. The items are grouped by bucket into a `LinkedHashMap`, which keeps the cursor's newest-first order. The map is sorted with a `z_2` comparator built from `CaseInsensitiveComparator.DESCENDING`. Each entry becomes an `Album` whose cover is the first entry of its group and whose count is the group size. Finally an album with id "-1000L" is appended. Its cover is taken from the first album and its count is the sum of all album counts.

The trouble is not the behaviour but the helpers behind it. `toSortedMap` lives on `CoroutineDelay`, `listOf` lives on `ColorUtils`, and `ListUtils` and the `sequences` classes wrap operations the Kotlin standard library already provides. Anyone reading this has to open each helper to confirm it does what its call site implies. I could rename these classes, but that would keep a second copy of stdlib functionality around. Calling `SequencesKt`, `CollectionsKt` and `MapsKt` directly removes that doubt.

The one replacement that needs care is the filter. `FilteredSequence(..., false, IS_NULL)` keeps the elements for which "is null" is false, which is exactly `SequencesKt.filterNotNull`. `MapsKt.toSortedMap` with a comparator is declared to return a `SortedMap`, while the local helper was assigned straight to a `TreeMap`. I therefore need a cast to keep the rest of the loop unchanged. The stdlib builds a `TreeMap` here, so the cast should hold, but a test should go through that path. The remaining swaps are direct matches: `firstOrNull` on the group list and on the album list, `toList` on the `ArrayList`, and `plus` with `listOf` for the all-videos entry. The sequence from `generateSequence` can be iterated only once, which is fine because it is consumed a single time by `toList`.

Some edge cases should behave as before. If the cursor is empty, the album list is empty and `firstOrNull` returns null, so `coverUri` keeps whatever value it had before that point. The total is zero, but the all-videos album is still appended. A group can never be empty, because a group is only created when an item is added to it. A mapper that returns null for every row leads to the same empty result. The catch block around the pipeline stays as it is.

The same swap has to happen in the image loader. That loader differs only in using `CaseInsensitiveComparator.ASCENDING` and different `CursorSource`/`EventDispatcher`/`z_2` variants. `PendingSelection` moves to `CollectionsKt.reversed`, `toList` and `collectionSizeOrDefault`. The scan-response loader moves to `TextStreamsKt.lineSequence` in place of `constrainOnce` over `LinesSequence`, and to Gson, whose `fromJson` takes the json string first and the class second. That argument order is easy to get wrong. Once every caller is moved, the local helper classes may be unused. I still need to check for other callers before deleting them.

A test for the video loader should feed a cursor in which some rows map to null and confirm they appear in no album and in no count. It should check that albums come out in descending case-insensitive name order. Each album's cover should be the newest entry in its bucket. The final album should have id "-1000L", take its cover from the first album, and have a count equal to the sum of all album counts. An empty cursor should yield only that final entry. The image loader needs the same test with ascending order.